ItemListAdapter takes a FragmentActivity but names the constructor property `fragmentManager`. That is misleading, because readers and callers expect a FragmentManager under that name. The property should be named for what it actually holds, and the adapter's behaviour should stay exactly as it is.

The constructor declares `val fragmentManager: FragmentActivity`, so the name and the type disagree. Inside the adapter, that value is passed as the first argument to AdViewHolder when the native ad card is built. Anyone reading the adapter, or touching the view holder, could reasonably assume it is a FragmentManager and call the wrong APIs on it. Renaming it to `activity` makes the name match the type. Changing the type to FragmentManager is the wrong fix, because AdViewHolder is handed a FragmentActivity today and its signature would then have to change too.

Both the property and its one use in the ad view holder branch need updating. Because it is a public `val`, other code might read `adapter.fragmentManager`, and I still need to check for that. Callers that pass the argument by the name `fragmentManager =` would also break, so I have to look at the call sites. Nothing changes at runtime, so a successful compile and the existing ad row behaviour are enough to confirm it.